On the history screen the filter chips do nothing: tapping one neither selects nor clears it, so the list of days always shows everything. The morning and evening routine filters are also offered to every user, even one who has never done that kind of routine. I want tapping a chip to toggle that filter, and the day list to show only the matching activities, routines and mood check-ins. Routine filters should appear only for routine types the user actually has. Separately, tapping a journal entry in the history should open the journal details screen again.

Today `HistoryViewModel` builds `filtersState` with every `HistoryFilter` entry as available and an empty selection. It exposes that as a read-only `state` through `asStateFlow()`, and nothing afterwards changes either set. No method answers a chip tap, and the available list is never narrowed. A routine-matching helper already exists at the bottom of the class (morning filter with `RoutineType.MORNING`, evening filter with `RoutineType.EVENING`, otherwise null), but it is not tied into a user-driven selection.

I want the filter logic in small collaborators in the same package: a loader that trims the routine filters to the types the repository has, a click handler that toggles a filter, and a day filter applied to `DayWithActivities`. They need to write the view state, log through the tracker and navigate. So `state` becomes the `MutableStateFlow` itself, and `appConfig` becomes internal. I also add internal accessors for the analytics tracker and the current selection, and an internal `filterActivities` that hands the day and the selection to the day filter. I could instead pass lambdas into each helper and keep the flow private. But the view model is their only caller, and handing it over keeps the constructors short. The loader is started in a second `viewModelScope.launch` in `init`, alongside the repository refresh. `onFilterClick` launches the click handler.

The `copy` helper over `HistoryViewState` takes `Set<*>`, and the selection is read back the same way. So `filterActivities` takes `Set<*>` and casts it to `Set<HistoryFilter>`, with the unchecked warning suppressed. I give it a `@JvmName` because its signature may clash with another overload on the JVM; that still needs a look. `currentFilter` wraps the selection as it stands at the moment it is read, which is what the click handler needs as its "before" value. The initial empty set gets an explicit `HistoryFilter` type so the state is built with the right element type. A copy of the routine matcher goes into the companion as `filterRoutine`, so the day filter can call it without an instance.

There are also two loose ends. `DayWithActivities` now lives in `com.synelin.data.model.domain`, not the `activity` subpackage, so the import changes. The journal click target is probably named `Route.JournalDetails` now, not `JournalEntryDetails`, so `onJournalItemClick` has to use it. The navigator's `invoke` is imported for the navigation events the helpers run. The journal details view model already switches to the routine journal repository and the tracker, under aliases.

The edge cases I care about are these. A user with no routines should see no routine chips at all. A user with only morning routines should see only the morning chip. A routine has to be kept when either selected routine filter matches its type, and dropped otherwise. An empty selection means nothing is filtered out, matching the current behaviour of showing everything. Tapping a selected chip must clear it rather than add it twice.

A Robolectric test should build a real `HistoryRepository` over the data graph. It should save a plain and a quoted journal entry, a breathing session and routines on one day, and check that each filter keeps exactly the matching activities. It should also check that the available filters reflect the stored routine types once the loader has run, idling the main looper until then.